The settings-services test suite carries a scenario that goes well beyond settings: it turns on behaviour logging globally, logs out, logs in twice, opens the main screen each time and waits for behaviour logs to reach the stub server. That means the suite changes process-wide configuration and session state that its teardown has to undo by hand, which makes the suite harder to keep isolated and reason about. The suite should cover only what the main screen's start hands to the backend and settings (watermark, area codes, skin theme, install log, feedback, service-number notices), with its description matching.

Right now `theBehaviourLogOfASessionAfterLoggingOutAndInAgainReachesTheServer` sets `AtworkConfig.BEHAVIOR_LOG_CONFIG.enable` to true and `logRemoteRequestInterval` to 0. It reads the "behavior-logs" store area and calls `LoginHelper.logout`. It then repeats twice: log in the demo user, build `MainActivity`, `idleUntil` the log count grows, finish, log out again. Because those config fields are global, `tearDown` forces them back to false and `10 * 60_000L` for every test in the class. The reset hard-codes what it assumes the defaults are. If the real defaults ever differ, the suite leaks a modified config to whatever runs next. The scenario also leaves the session logged out at the end, which is state the other tests here probably don't expect.

I could keep the test and capture and restore the original values instead of hard-coding them. But the scenario is a logout/login chain about behaviour logging, not about what this class documents. Cleaning up after it properly means touching both config and session, so I'm dropping it from this suite rather than patching its cleanup. With it gone, `tearDown` only needs `server.stop()`. The `AtworkConfig` and `LoginHelper` imports become unused, and I still need to check nothing else in the file uses them. `loginDemoUser` and `MainActivity` stay because the area-code test still uses them. The class KDoc drops "and behaviour logs" and keeps "the install log".

The remaining tests need no change. They are the watermark, area-code, skin-theme, install-log, feedback and service-number tests. What's worth confirming is that they still pass when run in any order, now that no test in the class flips the behaviour-log switch. That should show the suite doesn't depend on the removed reset.